The info screen's blocking loader, loadInfoContent in the info presenter, no longer fits the request executor. The executor's response body now arrives as a stream to read rather than a ready string, so the presenter cannot take the HTML directly. The HTML post-processing also calls jsoup through short, unclear method names that do not match jsoup's API. The loader should again return the article HTML with a click handler on every image and hand the image list to the view. A failed body read should produce the usual generic network error instead of escaping to the caller.

Today loadInfoContent builds an ApiResponse, calls executor.execute with the path as the key and ApiEndpoints.buildAppiUrl(path) as the address, and takes getBody() as the HTML string. It then passes that string through bindImageClicks. It marks the response ok with the processed HTML as data. On NetException it prints the trace and marks the response failed with the network_error string. Any other exception propagates, as the javadoc says.

The executor's execute now returns an HttpResponse whose body is something to read, probably an InputStream, and not a String. So assigning getBody() straight to a String no longer works. I read the body through Okio: wrap it with Okio.source, buffer it, and call readUtf8. Okio is a natural choice because the networking layer probably already depends on it. It also gives a clear UTF-8 decode in one call, so I don't need a hand-written read loop with a charset guess. Wrapping in an InputStreamReader would also work, but it is more code for the same result.

Reading a stream adds a new failure: an IOException partway through the body. Conceptually that is a network failure, the same as a NetException from the call itself. So I catch both in one multi-catch and give the same failed response with the generic network message. The javadoc should say so. I keep the rule that anything else propagates, so a bug in the HTML handling still surfaces instead of being hidden as a network error.

bindImageClicks uses method names on Jsoup, Document and Element (c, p, H, a, K) whose meaning is unclear and which are not jsoup's public API. Judging from how each one is used, they map to Jsoup.parse, Document.select("img"), Element.absUrl("src"), Element.attr("onclick", ...) and Document.outerHtml(). I switch to those real names. The logic stays the same. The image addresses are collected in element order. Each one is escaped for the single-quoted JS string, with backslashes doubled before quotes are escaped; the existing comment explains why that order matters. The onclick attribute then calls Android.onWebImageClick. view.onImagesParsed still receives the list before the HTML is returned, so a click can index into it.

Other places move with this. The request layer changes HttpResponse, and the video view holder and the comment contract are renamed alongside it for unrelated reasons. Any other caller of execute(...).getBody() that expects a String probably needs the same treatment, and I should search for them rather than assume there are none. The new imports are HttpResponse, java.io.IOException and okio.Okio.

A test should pin down the following. A body with several img tags comes back with an onclick on each tag. onImagesParsed receives the addresses in document order. An address containing a quote and a backslash is escaped as in the comment's example. A body stream that throws on read yields ok false with the network_error message, and a NetException from execute does the same. A body with no images should still come back as parsed HTML, marked ok.